The start command can only run the app as a release build, so the screens and services that the app builds only in a debug build cannot be reached from it. Some paths, such as the api2-backed coupon pages, exist only when AppConfig.isDebugMode is on. I want a system-property switch on the start command that runs the app as a debug build, set before the app starts.

At present, StartApp's @BeforeClass startServer starts ShopServer on a loopback port and points the "shop.server" system property at it. Robolectric then creates NyApp from the manifest, and the launcher activity, or the one named by -Dstart.link or -Dstart.activity, is started. Nothing in this path turns on AppConfig's debug mode. Code that checks AppConfig.isDebugMode while the app starts therefore always takes the release branch. The new coupon test sets AppConfig.INSTANCE.setDebugMode(true) in its own @BeforeClass, right after the server starts. That is the timing I want, because the flag has to be set before the app starts.

I will read a system property, -Dstart.debug, with Boolean.getBoolean, so it stays off unless it is "true", ignoring case. I will set the flag inside startServer, after "shop.server" is set. Existing runs that don't pass the property behave as before. The header comment needs a short note on the new switch next to start.link and start.activity. The test does not clear the flag afterwards, since one start command is one run. It is worth checking that a debug start opens the coupon store tab without crashing.